During onboarding every field change is stored as soon as it is made. When a stored item is read on the database scheduler and then written back, the write is queued as a separate scheduler task, so another database task such as the clear run when the user backs out of the first step can slip in between and the old item is written back afterwards. A read and its write should run as one step, so cancelling reliably drops the opening and tests need no waiting pause.

Today ensureOpen is a fromCallable with subscribeOn(scheduler), and insertItem and newObservable each wrap write(item) in a Single that also subscribes on the scheduler. So even when the caller is already running on the scheduler thread, for example right after reading a stored item there, every step is scheduled again as a new task at the back of the queue. Whatever was queued in the meantime, such as a clear when the user backs out, runs first, and the queued write then puts the item back. The onboarding test works around this by pausing with app.settle(1000) after the step fills its form, and I want to drop that pause.

I cannot simply remove subscribeOn, because callers off the scheduler still need the hop; Realm instances are tied to the thread that opened them. Instead I record the thread in ensureOpen when the realm is opened there, and defer the decision: if the current thread is that thread, run inline, otherwise subscribeOn(scheduler). ensureOpen needs the same treatment because it is the first step of every write chain and would otherwise force the hop anyway. Before the first open the recorded thread is null, so the first open always goes through the scheduler. A reopen after close records the thread again. This probably relies on the scheduler being single-threaded. A test should check that a clear queued behind a read cannot land between that read and its write, and the onboarding test should pass with the pause removed.